The podcast episode screens put their content-area banner in place through differently named AdLoader calls: loadInto here, and load or loadAds in sibling episode classes. The wanted outcome is one shared name for this operation in every episode activity, so a reader sees at once that each screen loads the same banner.

This episode activity fills its contentAdLayout LinearLayout through AdLoader.loadInto in two places: in the loadAds override, after super.loadAds(), and once more in the setup path just before setVolumeControlStream(AudioManager.STREAM_MUSIC). Sibling episode classes make the same call as AdLoader.load or AdLoader.loadAds. This screen calls nothing else, so I only change the name here and keep the arguments as they are: the activity and the cast contentAdLayout view. Putting a wrapper in this class would just leave a fourth name around.

I give both call sites the name loadBanner, and the other episode classes get it too. The AdLoader helper itself must expose loadBanner with the same parameters, and that still needs a look. I also need a project-wide search to make sure no loadInto, load or loadAds caller is left over. For tests, a compile of every episode activity is the main check. Where it is practical, a test should also confirm that after setup and after a loadAds call, contentAdLayout holds the banner the same way it does now.